The car number panel sets alignment on its year and month labels and on its left and right indicators with the bare integer 1. A comment is the only thing explaining that this means centred. That is easy to misread, and someone editing the layout later could pick a wrong value. The panel should say what it means directly, so the centring of these elements is obvious from the code. Nothing on screen should change.

Right now the panel builds yearLabel and monthLabel with the region style and calls setAlignment(1) on each. It also calls setAlign(1) on leftIndicator and rightIndicator after adding them to plateRow. A comment notes that alignment 1 is libGDX Align.center. So the intent is already documented, but only in prose, and only once, above the year label. The indicator calls carry the same magic number with nothing next to them. I want to replace every one of these literals with Align.center from com.badlogic.gdx.utils, which means adding that import next to the existing ones. Align.center is the constant whose value the comment says is 1, so layout and rendering stay exactly as they are.

I'm not introducing a local constant or a helper, because the library already provides the named value and the comment points straight at it. I'll leave the table cell chaining alone: the center(), padLeft/padRight, expandX, the 38-wide date column and the dateColumn bottom defaults. The remaining comment becomes redundant, and I may drop it later, but it does no harm. I should check whether ImageWidget.setAlign takes the same libGDX align int as Label.setAlignment; it probably does, since 1 was passed to both. A test, if any, would only need to confirm that the labels and indicators still report centre alignment after construction.